The update-check helper keeps the last navigation drawer view and the last navigation rail view it was given in static fields, so it can refresh the "About" badge later without being handed a view. These static fields hold strong references. When the activity that owns those views finishes, for example on rotation or when the user leaves, the whole activity and its view tree stay in memory. The badge behaviour should stay as it is, falling back to the last seen view when none is passed, but a cached view must no longer keep a finished activity alive.

Right now `lastNavigationView` and `lastNavigationRailView` are plain static fields. `updateAboutItemOnDynamicNavigationBar` caches a non-null `NavigationView` and falls back to the cache on null, but only when badges are enabled in settings. `updateAboutItemOnFixedNavigationBar` does the same for the rail, but only when night mode is forced and custom night mode is on. `setLastCheckUpdateStatus` passes both cached views straight into those methods after it writes preferences. A static field lives as long as the process, and every view holds its Context, which is the activity. So any activity that ever passed a view stays reachable after it is destroyed, and that is a classic leak.

I'll wrap both fields in `WeakReference`. I'll initialise each one to a reference to null, so that `.get()` is always safe and no extra null check on the reference itself is needed. The existing fallback logic then works unchanged. `.get()` returning null looks exactly like an empty cache, and both methods already return early in that case. Storing becomes `new WeakReference<>(view)`. I considered clearing the fields from the activity's `onDestroy`. That would mean every caller has to remember to do it, and since this method can be called from several activities, one could clear a view another still uses. A weak reference fixes the problem in one place. I'll also add a short comment on the fields saying why they are weak.

There is one edge case. After the GC collects the view, a later status change just skips the badge refresh. That is acceptable, because the next screen to show a navigation view passes it explicitly and re-caches it. The comment in `setLastCheckUpdateStatus` about the fallback still holds. Other files touch these fields only through these methods, I believe, but I should check that nothing else reads them directly. A test could pass a view, drop every strong reference to it and its activity, force GC, and assert that the activity is collected. It should also check that calling `setLastCheckUpdateStatus` after that does not throw and simply does nothing.